Two settings bugs need regression tests. Picking the 0.125 HDR overall lightness level on the back main camera stores a value that the camera does not accept. Importing a config document that cannot be read fails quietly and may be reported as a success. The test suite should show the correct stored value and show that the read error reaches the user as a toast.

In SettingsFragment the value string behind the overall lightness list has a lookalike character at the end of "0C10281E". It is the non-Latin \u0415 where a Latin E belongs, so choosing index 2 stores a string that only looks right. copyFileStream prints exceptions from opening or copying and swallows them. Only a failure in close() reaches getSaveDow, which then reports success for a failed import. The production fixes correct the string and rethrow as an IOException with the original message, which getSaveDow shows. My job here is to pin both down in SettingsFragmentTest.

For lightness, the existing lib-enable test already turns the feature on. Right after that I call choose on pref_lib_overall_lightness_back_main_key at index 2 and assert that the stored value equals the plain ASCII "0C10281E". At the end of the import test I register a document on the Robolectric content resolver. Its InputStream throws IOException("unreadable") from read(). I deliver it as a RESULT_OK result and assert that the latest toast text is "unreadable". That shows the message passes through the new rethrow and no success toast appears. The test needs IOException and InputStream imports.